The data provider fails silently in two places. When no serviceId is configured, the base URL is still built instead of stopping with the intended "configure serviceId" message. When fetching the downloadable levels, a non-200 HTTP status, a network error or malformed JSON leaves the error list empty, so callers cannot tell the request failed. A parse failure can also leave the levels array half-filled. Every failure should be reported, and the previous levels should stay intact unless a full new set was parsed.

In getBaseUrl, the missing-serviceId check creates a NullPointerException but never throws it. The object is discarded, and the method goes on to build a URL from an empty service id. The fix is simply to throw it. That matches the evident intent, and the Chinese message already tells developers what to configure. In the download-levels request, only a 200 response with a non-100 code adds anything to `error`. Any other HTTP status falls through with nothing. The IOException and JSONException handlers only print the stack trace. The existing comment even documents this, so the comment has to change along with the behaviour.

I'll add an else branch for non-200 responses that records the status code. Each catch block will also append `e.toString()` to `error`, using the same "获取可下载级别失败：" prefix. There is a subtler problem: `downloadLevels` is reassigned to a fresh array before the loop. If `Integer.parseInt` or `levels.getString` fails partway, the field is left as a zero-padded partial array rather than its old value. Building into a local array and assigning only after the loop keeps the old value on failure. That is what the comment promises.

`NumberFormatException` is not caught here, and it probably still escapes to the caller; that needs a look. Tests should cover a missing serviceId throwing; a 500 adding an error with the code; an IO failure adding an error; and bad JSON or a bad level string leaving `downloadLevels` unchanged, including null on first run.